Several data-binding implementation classes look up variable and property ids through a scattered set of holder classes. These come from different packages, such as constants.BindingIds, bindings.BindingIds and binding.BindingIds. Some also use different names for the same id, for example "all" in one place and "_all" in another. This makes the bindings fragile: ids can drift apart, or fail to resolve against the ids the binding runtime actually dispatches. The feedback layout binding should instead take all its ids from the one shared binding-id source the rest of the module uses. That way setVariable, property notifications and observable-field callbacks all match the ids the runtime sends.

Right now FragmentLogoutFeedbackBindingImpl imports constants.BindingIds. setVariable compares the incoming variableId against BindingIds.submitEnabled, titleVisible and inputVisible. Each setter sets its own dirty bit and calls notifyPropertyChanged with the matching BindingIds constant. onChangeMUi tests fieldId against BindingIds.all and BindingIds.tintColor. Other binding classes pull the same kind of ids from bindings.BindingIds or binding.BindingIds, and some spell the whole-object id as _all. So there is probably no single agreed source. If these holders ever hand out different integers than the binding runtime, setVariable returns false, or the change callbacks miss and the view never rebinds.

I am moving every reference to com.module.entities.BR, which is the one id class the other bindings are switching to as well. I am not merging the holder classes into one BindingIds type. That would keep a hand-kept id table alongside the generated one, and that duplication is what lets the mismatch happen. The whole-object id also changes name here, from BindingIds.all to BR._all, since that is the spelling the shared class uses. Nothing else about behaviour changes: the dirty-flag bits, the unboxing casts in setVariable and the synchronized blocks all stay as they are.

Edge cases: BR must actually declare submitEnabled, titleVisible, inputVisible, tintColor and _all. If any is missing, the module fails to compile, which is at least a loud failure. The unboxing in setVariable still throws on null or non-Boolean input, and this work leaves that alone. The same import swap is needed in the check-in item, service package dialog, care team service and voice dialog bindings, and probably in others. Once nothing references the old holder classes, it still needs a look whether they can be deleted.

A test should call setVariable with BR.submitEnabled, BR.titleVisible and BR.inputVisible and expect true, and expect false for an unrelated id. It should also check that firing a change on the UI object with BR._all or BR.tintColor returns true and schedules a rebind.